IndexedLabel's accessor is called getIndex, and its doc describes it as a "position", but callers use the value as a drawable resource id. That misleads readers into treating it as a list position. The name and documentation should state plainly that it is an image resource. Every caller, including the activity tests, should be updated to match.

IndexedLabel holds an Integer named index with getIndex(), and its doc says it pairs a position with a label. Every use I can find treats that value as a drawable. Common_Learn and Alphabets pass it to setImageResource. Common_Quiz and CountNumbersActivity pass it to setBackgroundResource and compare it with other items to tell pictures apart. ActivitiesTest compares it with QuizTest.background(...) to check which slots belong to a category. The name fights the meaning, and CountNumbersActivity's comment even has to say "indexes are used directly as drawable resource ids".

I'm renaming the field, the constructor parameter and the getter to imageRes / getImageRes and correcting the class doc. I'm not adding a second accessor, because keeping both names would keep the confusion alive. The rename changes no behaviour, so the existing comparisons still work exactly as before. That includes the Integer-to-int equality in the tests and the != comparison in Common_Quiz, which compares two Integer objects by reference.

Callers in Common_Learn, Common_Quiz, Alphabets (code and javadoc), CountNumbersActivity (including the parameter rename to answerImage) and the two OddOneOut membership checks in ActivitiesTest all have to change. Other callers probably exist, for example the factory that builds the items, and I still need to search for every one. The existing tests should keep passing unchanged in meaning.